The LOV page cache in ApplicationManager is not safe when several requests use it at once. Concurrent adds can let a later page overwrite the first one stored under a code, and clears or removals running alongside reads can corrupt the map or return inconsistent results. All access to the cache needs to behave correctly under concurrent use, and the first-stored-page-wins rule must keep holding.

Right now `paginasLov` is a plain `HashMap` that four methods touch with no coordination. `adicionarPaginaLovAoCache` runs a check-then-act sequence, `containsKey` followed by `put`. Two threads can both see the key as absent, and the second one replaces the page the comment says should stay. `limparPaginaLovCache` reassigns the field to a new map. Without synchronization, other threads may not see that new reference. `recuperarPaginaLovDoCache` and `removerPaginaLovDoCache` can also run alongside a `put` on an unsynchronized `HashMap`, and that can leave the map in a broken state.

I will wrap every access in a `synchronized` block on `ApplicationManager.class`. One lock covers the compound add, the field reassignment and the plain reads and removes, which also takes care of visibility. A `ConcurrentHashMap` with `putIfAbsent` would also work, but the reassignment in the clear method would then still need the field to be volatile or locked. A single lock is the smallest change. I use the class monitor instead of `this` in case more than one instance exists; whether the class is really a singleton still needs a look. A test should race many adds on the same code and assert that the first page survives. It should also run clears and reads at the same time as adds without any exceptions.